The list adapter that shows either categories or PDFs tracks which one it is displaying with the bare numbers 1 and 2. The code only stays correct if those numbers happen to equal the type values FilesLoader defines, and a comment is the only thing that says they must. If FilesLoader's values ever change, the icon fallback and the delete-confirmation text would quietly pick the wrong branch. The adapter should be tied directly to FilesLoader's definitions so the two cannot drift apart. Behaviour should otherwise stay the same.

Right now ListViewAdapter starts fileType at 1 and sets it to 2 when the category query for the base path comes back empty and PDFs are loaded instead. The field's javadoc says 1 and 2 match FilesLoader.DIRECTORY and FilesLoader.PDF, but nothing enforces that. fileType is read in two places. The thumbnail fallback is a switch that chooses the folder drawable or the apvpro_icon drawable. The delete confirmation checks whether fileType is 1 to choose confirm_delete_category over confirm_delete. If FilesLoader's constants differ from 1 and 2 now or later, the switch would fall to default and the dialog would show the wrong text.

The fix is to use FilesLoader.DIRECTORY and FilesLoader.PDF everywhere: the initializer, the assignment in the empty-categories branch, the case labels, and the equality check. I could add new constants inside the adapter, but that would leave two sources of truth, which is the very problem. Once the values come from FilesLoader, the comment explaining the mapping is no longer needed, so I'll shorten it. The case labels compile only if these are compile-time constant ints. They probably are static final int, but I should check before relying on it, because otherwise the switch won't build. If they turn out not to be, I'd switch to an if/else chain.

Behaviour should not change as long as the constants really are 1 and 2. A test would build the adapter for a path that has categories and one that has only PDFs. It would check that fileType matches the right FilesLoader constant, that a missing thumbnail falls back to the matching drawable, and that the delete dialog uses the matching string resource.